The test helper's tap performs a click on any view that has size and is in the window, even when another clickable view covers it. A finger could not do that. Tapping should fail when the target lies under something else that takes the touch. The gift-sheet test should still pass once its steps wait as a real user would.

Today Backend.tap checks only that the view has nonzero width and height and a global visible rect, and then calls performClick if the view is enabled. I am making it find the topmost clickable view at the centre of the target's visible rect. It walks children in reverse order and sorts them by Z, the way touches are dispatched. The tap throws if that top view is neither the target nor an ancestor or descendant of it. Checking both directions keeps taps on a clickable child of a container, or on a container whose child is clickable, from counting as blocked.

With this stricter tap, GiveGiftFragmentTest probably breaks. After tapItem on the counts list, the count panel is still folding away over the sheet's buttons, so the next tap on give_Tv or give_count_Tv would hit the panel. Rather than loosen the check, the test idles the main looper for 300 ms after each count pick so the fold finishes. This should pin down that the buttons can be reached once the panel has folded away.